Interstitial ads that load slowly are retried every 30 seconds only while the host is paused, so retries happen in the background and stop once the user is back. Retries should run only while the app is in front, still every 30 seconds and at most three times.

Right now the retry timer for a slow interstitial is gated the wrong way. Before any pause call, idling the looper for 60 seconds leaves `loads` at 1. After `pause`, it climbs by one every 30 seconds, up to three extra loads. So requests are made while the user cannot see the ad, and none are made while they can. The fix is to invert that gate. While paused, the timer should only wait. While resumed, or before any pause, it should fire every 30 seconds. The cap of three retries stays as it is. I would rather have the pending retry hold while paused than be thrown away, so a later `resume` picks up the schedule.

Because the starting state now counts as in front, any test that expects no retries has to pause the ad explicitly. That covers the one that idles 100 seconds and expects the ad not ready with a single load. The main test should be renamed, then pause, idle 60 seconds and assert one load. It should then resume and assert loads reach 2, 3 and 4 at 30-second steps, and no more after that. Other callers of pause and resume probably need a look too.